The auth manager activity has fallen out of step with the shared dialog component and the onboarding view model's system-browser telemetry call, which have changed elsewhere. It needs to build against them again, with the disconnect dialog and telemetry behaving exactly as before.

Two call sites in AuthManagerActivity rely on names that are going away. The Chrome-service-disconnected dialog passes its OK label and click handler as positiveBtnText and onOkAction. The shared dialog now names these okButtonLabel and onOkButtonClick, so I switch to the new names. The label stays getString(R.string.ok), and the remembered lambda still sets showDialog to false and calls handleAuthorizationCanceled. Only the parameter names change.

The deferred call to scfIOnboardingViewModel.sendTelemetryForSystemBrowser uses named arguments such as payLoadDescription and messageType, and those parameter names are probably changing too. Rather than chase each new name, I pass the seven values by position, in the order browser type, status, message type, payload description, browser version, error, redirect URL. The risk is that several of these are probably strings. A swapped pair would still compile and would quietly corrupt telemetry. So the order must match the new signature exactly, and that needs a check. A test should capture the values that reach the view model once SERVICES_INITIALIZED fires and assert each one lands in its intended field.